This activity refers to its layout and to nearly every drawable it uses (tool bar icons, lock popup options, favourite/like icons) by bare integer resource IDs. Those numbers are assigned by the build and change whenever resources are added, removed or renamed. When they shift, the screen silently inflates the wrong layout or shows the wrong icons, or crashes with a missing-resource error. Please make these references follow the resources themselves, so the screen stays correct across resource changes. Every icon, toggle state and layout should look and behave exactly as it does now.

Right now the activity passes literal integers wherever Android expects a resource ID. It calls setContentView with 2131558439. Each ToolItemModel in initTools gets a number such as 2131231205 for MORE_TOOLS or 2131231271 for MASKING. The TAGS and LOCK toggles call appHelper.updateToolIcon with 2131231283/2131231284 and 2131231270/2131231279. The lock OptionPopup loads its icons through getDrawable with 2131231297 through 2131231300. The favourite handlers set like_image and like_image1 from 2131231257 through 2131231260. None of these numbers is tied to a named resource at compile time. They only hold as long as aapt keeps handing out the same IDs, and any change to the resource set can move them. The build would not complain. The app would just show a different picture or throw Resources.NotFoundException at runtime.

The fix is to replace each literal with the matching R.drawable or R.layout field. That way the compiler checks the reference and the build keeps it in sync. I could instead look IDs up by name with getIdentifier, but that is slower, still unchecked, and no better than the literals. Defining local constants for the numbers would only move the problem somewhere else. Direct R references are the straightforward choice.

The hard part is the mapping, not the editing. Each number has to become exactly the resource it points at today. I need to check the generated R class, or the resource table, for every ID before I rename anything. The pairs have to stay apart: 2131231283 versus 2131231284 for the tags icon, 2131231270 versus 2131231279 for lock, 2131231259/2131231260 for the large save icon, and 2131231257/2131231258 for the small like icon. I also have to confirm that each name I pick, such as ic_tool_tags_on, ic_lock_direction or like_small_on, really exists in the drawable folders. If one doesn't, the resource itself needs a look.

Some current behaviour looks odd but must carry over unchanged. When tags are switched off (isEnabled becomes false), the TAGS tool gets 2131231283, which is the "on"-style variant. The "state 19" refresh repeats that same pairing. The lock popup uses 2131231298 for both "锁横向" and "锁纵向", and only the 90 passed alongside it differs. So both entries should point at the same single direction drawable. ANNOTATION is built with 0 as its icon. That is not a resource ID, so it stays as it is. The message-200 handler sets the LOCK icon from isUnlocked, and the mapping there has to match the initial lock icon in initTools.

Nothing outside these calls should need to change if the resources already exist under stable names. I should still check that the file imports or resolves the app's own R, and doesn't accidentally pick up android.R. The deprecated getResources().getDrawable calls could be updated too. That would be a separate cleanup, though, and I'd rather keep this change purely about references.

For verification, the screen should inflate the same layout, with ButterKnife binding all its views. Each tool in the horizontal list should show its usual icon. Toggling tags and lock should alternate between the same two icons as before. The lock popup should show five options with the vertical one rotated. Saving and unsaving a favourite should swap both like images correctly. A simple instrumentation or screenshot comparison of these states before and after the change would pin that down.